Several variants of LabelRenderer draw the wrong body. Variant 0 should show the empty-results message, variants 7 and 8 should show the onboarding and warning screens, and any variant outside 0 to 17 should show the profile error-state message. Today they go through generic render helpers that do not match those screens. The class also cannot be subclassed, though it needs to be. Each variant should show its intended screen with its label text.

LabelRenderer switches on variant and hands the label string, the Composer and UiUtils.reduceBitMask(1) (or 7 for variants 9 and 14) to a composable for that variant. Case 0 calls CoroutineContextKt.render, cases 7 and 8 call ComposeUtils2.renderPrimary and renderSecondary, and the default branch calls ProfileComposables.render. These names say nothing about which screen is drawn, and they are probably not the screens these variants are meant to show. I will point case 0 at MediaUtils.emptyResults, cases 7 and 8 at ComposeUtils2.onboardingScreen and warningScreen, and the default branch at ProfileComposables.ErrorStateMessage. I will also drop final from the class so it can be extended. I will keep the call shape the same: the label, the Composer cast and reduceBitMask(1). The comment about fixed flags still holds, since these cases pass 1, not the caller's flags. I will not add any conditions, so the variant-to-body mapping stays a plain switch.

The new targets must take a String, a Composer and an int in that order. I still need to check each of their signatures, and whether any other callers still use the old render helpers before I remove or rename them. The default branch catches every variant outside 0 to 17, so the error message is what unexpected values will show. A test should render variants 0, 7, 8 and one out-of-range value such as 18 or -1. It should check that each shows its intended screen with the label text, and that variants I am not changing still render as before.